The user center screen still uses the old untyped callbacks and the old user-id lookup. The load tasks hand results back as plain Object, and the fragment has to cast them. User id comes from a method other screens are moving away from. The fragment should take typed results from its user-load and progress-sync tasks and use the current-user lookup, like the activities being updated with it.

Right now UserCenterFragment reads the signed-in id through SupperApplication.getUserId() in two places. One is the click handler, which opens login when the id is empty and otherwise opens the rename dialog. The other is where a new nick is sent through updateUserNick. Its anonymous UserLoadTask and UpdateProgressTask override onSuccess(Object) and cast inside. Other screens, BatchBuyActivity and MainActivity, now override onSuccess(User), onSuccess(List<UpdateProgressParam>) and onSuccess(Boolean). They also call getCurrentUserId(). So the task base classes are probably becoming generic over their result type, and the old Object override would probably no longer compile as an override. The fragment has to follow.

I keep the change narrow. Only the parameter types change, to User and List<UpdateProgressParam>, and both call sites switch to getCurrentUserId(). The existing casts in the calls to handleUser and handleProgress become redundant but harmless. I leave them so the bodies don't change. The login-versus-rename branch and the empty or unchanged nick check stay the same. I still need to check that getCurrentUserId returns empty, not something else, when logged out, since the login branch depends on TextUtils.isEmpty. A test should pin down two things: a logged-out tap opens LoginActivity, and a successful load reaches handleUser with a User.